Every Robolectric test that opens MainActivity repeats the same setup. It builds an ActivityManager.MemoryInfo, sets totalMem to 4 GiB and sometimes availMem, then pushes it into the shadow ActivityManager before calling Robolectric.buildActivity(MainActivity.class).setup(). That is the file operations test, the file manager home screen test, the storage analyzer, battery, junk clean, home screens and the StartApp test. The copies drift: some set available memory and some leave it at zero. Starting the main screen with a given fake memory should be one shared, obvious step, so tests stay short and consistent.

In FileOperationsTest, setUp first builds a MemoryInfo with only totalMem set to 4L << 30 and installs it on the shadow ActivityManager taken from RuntimeEnvironment. It then creates the test files, builds MainActivity, calls openScreen(9) and launches FileManagerHomeScreen from the next started intent. The memory step is needed because Robolectric's device reports no memory, as the StartApp comment says, and MainActivity probably reads it on start. The same three lines are copied, sometimes with availMem too, into every test that boots MainActivity.

I want one shared test helper, AppTestSupport.startMainActivity(total, available), which installs the memory figures and returns the set-up MainActivity. Taking both numbers as arguments keeps each test's values visible where it is called. Tests that never set availMem pass 0, which keeps their current zero value, and HomeScreensTest, JunkCleanTest and StartApp pass 3L << 29. I keep memory setup and activity start together in one call, not in a separate memory-only helper, because the memory has to be in place before the activity is built, and one call makes it impossible to get the order wrong.

In this file the ActivityManager, Context and RuntimeEnvironment imports become unused and go. Robolectric stays, since it still builds FileManagerHomeScreen. Everything else in setUp stays as it is, including the executor override and the fixture files. The existing assertions are the check: each test should pass unchanged with the helper in place, which shows it installs memory before the activity is built.